When the app moves tweak settings from the old preferences store to the new storage, the user's saved DeepL authentication key is not carried over, so after upgrading they have to enter it again. It should migrate along with the theme and other settings.

Today `TweaksRepositoryImpl` takes a `ksafe()` instance plus the legacy DataStore. On construction it reads old entries such as `THEME_COLOR` and `AMOLED_THEME` into the new store, and the existing test shows the legacy `THEME_COLOR` entry is cleared afterwards. The DeepL auth key probably sits in the same legacy preferences under a string key, but the migration routine apparently skips it. So `getDeeplAuthKey()` returns nothing for upgraded users even though their old value still exists. The fix is to handle that key in the same migration path as the others: read it as a string preference, write it into the new store, and remove it from the legacy data. A separate lazy fallback inside the getter would only duplicate the existing pattern.

I still need to check how the key is stored and read on the new side, and that an absent or empty legacy value leaves the default unchanged. The test should seed a legacy DeepL key together with the theme values and assert that `getDeeplAuthKey()` returns that same string after construction.